On the Mine tab, tapping the header area outside the name, company name and avatar does nothing. Users have no way to reach a read-only view of their own details (phone, name, email). Tapping the rest of the header should open that details screen.

Right now MineFragment's onViewClicked handles only company_name, name and image_header. The name and company name open MineInfoEditActivity, and the header image opens MyHeaderImageActivity. top_rl is bound as a field only, with no click handling, so taps on the header background go nowhere. I'm adding top_rl to the @OnClick set and giving it a case that starts MyDetailActivity. The details screen already exists, or is being added next to this, in the user activity package. I could route through MineInfoEditActivity, but a read-only details view is what's wanted here, and the editor should stay reachable only from the name fields.

Because the child views sit inside top_rl, a tap on any of them should still be handled by that child's own listener and go to its own target. That needs a check when the header is exercised. The view binding has to wire a listener on top_rl and clear it in unbind(). A test should open the Mine tab, click image_header and top_rl, assert which activity each one starts, and confirm the details screen loads the phone, name and email.